The speed-test screen's observer for speed results names each incoming result `mmsgsGroup`. The name is unclear and says nothing about what the object is, which makes the type-3, type-5 and type-6 handling harder to read and maintain. In addition, the live speed sample is converted to a long before it is formatted for display. That conversion should go away now that the result's value type is being tidied up alongside this work. The screen should read naturally and show the same latency, live speed, peak and average as before.

Today the fragment clears its observers on `viewModel!!.speedLiveData`, then observes it with a lambda whose parameter is called `mmsgsGroup`. It switches on that parameter's `type`. For 3 it reads `value` as the delay and shows 0.00ms or the real figure, passing -1 to the meter when the delay is not above zero. For 5 it formats `value.toLong()` through `SizeFormatter.format`, writes the speed text views, raises the meter's max speed when the sample exceeds `getMaxSpeed()`, divides by 1048576.0 to get `currentSpeed`, and animates the arc. For 6 it sets the average speed and schedules the record save. The parameter name is unclear and doesn't reflect that it is a single speed-test message, so I'm renaming it to `message` throughout. That is purely mechanical and shouldn't affect behaviour.

The substantive edit is in the type-5 branch: I pass `message.value` straight to `SizeFormatter.format` instead of calling `.toLong()` first. That only makes sense if the message's value type and/or the formatter's accepted parameter type are being aligned in the other files that change with this. Probably the value is becoming a `Long`, or `format` gains an overload that accepts the value's type directly. I still need to check which, so that I don't silently change rounding. If the value stays fractional and `format` takes a double, output could differ slightly from the old truncated figure. I also need to confirm that `setMaxSpeed`, `setAverageSpeed`, the `delay > 0` comparison and the 1048576.0 division all still compile and behave the same with the resulting type.

Only this observer touches the renamed parameter, so nothing else in this file needs adjusting. A test should feed a type-5 message with a known byte rate and check the formatted speed text and unit. It should also check that a larger later sample updates the meter's max. It should cover a type-3 message with zero delay showing 0.00ms, and confirm that a type-6 message still sets the average.